The shared file cache misbehaves in three ways. When several callers ask for it at startup, the stored cache rows can be loaded more than once, and the loading runs without the lock held. The file size of an entry is read again each time the cache weighs it, so a file that grows, shrinks or disappears after being cached throws off the size totals or trips the cache's consistency check. `toHttps` rewrites every "http://" in a URL, including ones inside query parameters, not just the scheme. All three should be fixed so the cache stays consistent and URLs are left intact.

Right now the cache is created inside a synchronized null check on `CacheFileHelper.class`. The block that seeds it from the `CacheFile` rows sits after that synchronized section. That block gets the `OrmDBHelper`, queries every row, and `put`s each url and file name into `fileCache`. So any thread that gets past the outer check runs the seeding, even when another thread has already created and filled the cache. It also runs with no lock held. The outer condition is probably the usual unsynchronized `fileCache == null` check, so two early callers can both seed. I want seeding to belong only to the thread that actually creates the instance. Moving the whole query, loop and `finally` into the inner `if (fileCache == null)` under the class lock does that. The `getHelper` and `releaseHelper` pair stays balanced because both move together. The cost is that a second caller waits for the seed to finish, and I think that is the correct behavior.

`toHttps` checks `startsWith(HTTP_PREFIX)` and then calls `url.replace(HTTP_PREFIX, HTTPS_PREFIX)`. That replaces every occurrence, so a redirect parameter such as `?next=http://...` also gets rewritten. Because the prefix is already known to be at position zero, I can build the result as `HTTPS_PREFIX` plus the substring after the prefix's length. That changes only the scheme.

The sizing problem is deeper. `FileLruCache.fileSize` returns the current `File.length()`, or 0 when the file is missing, and its own doc comment already says LruCache expects the size to stay the same for an entry. A file that is written after the `put`, or deleted by something else, breaks that expectation. LruCache then subtracts a different number than it added, the running size drifts, and it may throw. A size cache on the `CacheFile` row would need a schema change. Instead I record the size the first time an entry is weighed, in a `recordedSizes` map keyed by key plus a newline plus the path, and return that recorded value afterward. I include the path in the key so that replacing a key with a different file is weighed freshly.

The record has to go away when the entry does. `entryRemoved` is the hook for that. When `oldValue` differs from `newValue` I drop the old key/path record. That covers eviction and plain removal, where `newValue` is null and `equals` is false, and it also covers replacement by a different path. When the same path is put again, I keep the record so the old and new weighings match. The map is meant to be guarded by the cache's own lock. I expect `fileSize` to be reached from `sizeOf` while LruCache holds that lock, but that depends on the LruCache in use and still needs a check. `entryRemoved` is normally called outside the lock, so there I take `synchronized (this)` around the removal myself.

For edge cases, a file that is missing at put time is recorded as 0 and stays 0 even if it appears later. That is consistent, just conservative. A newline inside a url could in theory collide with a path, but that is unlikely to matter. `deleteEvictedFile` keeps running after the record removal, unchanged.

Tests should cover these points. Put an entry, change the file's length, then remove it or trim the cache, and check that there is no exception and the tracked size goes back to what it was. Replace a key with a new path and confirm the old record is gone. Call `toHttps` on a URL with an embedded "http://" and confirm only the leading scheme changes. Have several threads get the cache concurrently and confirm the rows are loaded once.